Nothing in the app ever fetches the device's push token. The dashboard sends whatever "fcmToken" is stored as the account's notificationKey, so on a real install that key stays empty. The app start should store the real token. Crash reports should also include the activity trail leading up to the crash.

Right now the Application's onCreate sets up the crash library with ErrorActivity and a restart into SplashActivity, installs it, and then opens the socket. The dashboard probably reads "fcmToken" from preferences when it syncs the profile. Nothing writes that key, so it only holds a value if a test plants one. The fix is to ask FirebaseMessaging for the token at startup and, once it succeeds, save it through the existing editor under "fcmToken". This stays asynchronous, so a dashboard that loads early may still send an empty key until the token arrives. The app start is the right place, rather than the dashboard, because the token belongs to the install and not to a screen.

I'll also turn on trackActivities so ErrorActivity's report shows the activity history. In the tests, the dashboard case should stop seeding a fake token and instead compare notificationKey with the token FirebaseMessaging returns. The crash test needs to reinstall the crash handler in a fresh state, because the library installs it only once per process.